In FeedAdManager, several local variables and parameters have names that mislead the reader. In loadAd, the Activity is stored in a variable called context. The feed loader is a local but carries a field-style name, mFeedAd. The ad container view passed to bindFeedAd and bindFeedAdView is called holds. Anyone reading the ad-binding path has to work out what each name really refers to. I want these names to describe what the values are, with no change to behaviour, so the feed ad flow is easier to follow and review alongside the similar cleanups in neighbouring ad classes.

loadAd gets the current Activity from AppHolder and keeps it in a variable named context. It then uses that same value three ways: to construct MMAdFeed, to set the feed activity on MMAdConfig through setFeedActivity, and as an argument to FeedLoadListener. Calling it context hides the fact that the code depends on having a real Activity, which is exactly what setFeedActivity expects. The MMAdFeed local is named mFeedAd, and the m prefix suggests a member field when it is only a method local. Renaming them to activity and feedAd makes the code say what it uses.

In bindFeedAd and bindFeedAdView, the ViewGroup parameter named holds is the container the ad is rendered into. It is added to creativeViews and passed twice to MMFeedAd.registerView. The name holds reads like a holder object, which is easy to confuse with the AdViewHolderBase holder parameter sitting right beside it. adContainer fits better. I'm keeping the parameter order and the types unchanged, so the public static bindFeedAd keeps its signature and no call site needs more than a look.

I'm doing simple renames rather than a deeper restructuring, such as taking the Activity straight from the holder. The goal is readability with no change in behaviour, and renaming parameters has no effect on callers in Java. The rename inside bindFeedAdView clashes with nothing: its local feedAd is an MMFeedAd, and the loader local I'm also naming feedAd lives in loadAd, a different method, so the two don't shadow each other. The anonymous FeedAdInteractionListener reads adItem, which keeps its name, so the callbacks are unaffected.

In FeedLoadListener, the lambda-style listener parameters mClickViews and clazz should become clickViews and container to match. Those values go straight into FeedAdManager.bindFeedAd, so the names at the call site would line up. Since nothing changes at runtime, no new test is needed. The existing load and bind paths should behave exactly as before: the same activity reaches MMAdFeed and setFeedActivity, and the same container is passed to registerView. Compiling and running the current feed ad flow is enough to confirm that.